Several market screens behave badly when a request fails. A failed publish or edit throws away the pictures the user picked. An upload that cannot reach the server leaves the loading dialog up forever. A failed "load more" on my-posts leaves the footer stuck. A failed category level strands the picker on an empty list. An edit whose details fail to load crashes when a picker returns. Separately, after removing the first photo on my own post, the gallery opens the wrong image, and a post with six pictures can crash the detail row. Failures should be recoverable and the user's work kept.

On the publish form, `AddMarketMessage`'s failure branch in the handler (case 0) clears `Bimp.tempSelectBitmap` before toasting "发布失败". So any server refusal wipes the user's selection. Worse, the submit path assigns `imageList = Bimp.tempSelectBitmap` and then removes entries while walking it backwards, so it edits the shared selection directly. I'll copy the list into a new `ArrayList` before filtering and drop the clear from case 0. The upload threads catch exceptions, print them, and send nothing. That is why an unreachable server leaves the wait open. Sending `mHandler.sendEmptyMessage(0)` from both catch blocks routes them through the same failure toast, which also closes the wait. While I'm in the state switch, "6成新" should map to "6" like "6成新及以下".

The edit screen fetches `secondary/goodsInfo`. When that fails, the image adapter is probably never built, and `onRestart` calls `adapter.update()` unconditionally. Returning from a picker then crashes. A null guard there is enough. The pickers should still write their answers into the form.

`MarketShopType` advances `otype` before sending each level's request. If the response is not 200, or the request errors, the screen sits at the new level with an empty list and a broken breadcrumb. Going the other way, by only advancing on success, would need a restructure of the click handler, which assumes the new level throughout. Instead I'll capture the shown `items` and `mtypeString` at the start of the click and restore them, plus `otype`, through a small `backTo` on both failure paths. That lets the user tap the same row again. The field's comment needs updating, because it currently says depth only moves forward.

`MarketMyShopMsg` shows "访问出错" on error, but it has already incremented the page number. The footer also stays in its loading state. A `loadFailed(pageno)` helper, called for both a non-200 reply and a Volley error, should step back to the shown page when `pageno > 1` and end the footer. The test then expects the footer to read "查看更多" again. On refresh I'll also notify the adapter right after `items.clear()`, so the list never holds rows the adapter thinks still exist.

In `MarketMyShopInfo`, `close_photo1` rebuilds the strip from `imageUrls[1..4]` but leaves `imageUrls` at five entries. Tapping slot one then opens the gallery on the removed picture. I'll trim the array with `Arrays.copyOfRange(imageUrls, 1, 5)` after building the map, so positions line up. In `MarketShopInfo`, the binding loop runs to `item.size()` while `views` has `to.length` (5) slots, so a sixth URL indexes past the array. Bounding the loop by both stops that and shows the first five.

The tests need to pin down several things. The selection is still one image after a refused publish, after an unreachable upload, and after a refused edit. The "Loading" fragment goes away after the unreachable upload. The footer text returns after a failed page. The category picker stays on its level title after a failure and then completes to "生活用品》宿舍用品》收纳". The gallery shows the last four URLs at position 0 after removing the first. The detail view shows `item_image5` for a six-picture post. A small `failing` helper that resets toasts, runs the step under `whileFailing`, and awaits the toast keeps those cases short.